String request parameters, including the auth token, are added to HttpParams through a method named `l`, which says nothing about what it does. Call sites read poorly and are easy to confuse with the numeric `e` calls. String parameters should be set with the readable `put`, and requests must still send the same values.

In this activity, two requests build an HttpParams and pass the token with `params.l("token", StoragePaths.authToken)`. One is the summary request in onResume, which refreshes the balance. The other is the bonus request chained after the summary. The name `l` is unclear, and it sits next to `e`, which other screens use for integer values such as start, limit and id. I want string parameters to go through `put`, so each call site says what it does. The request URLs, response classes and flags stay as they are.

This is a rename at call sites, so it has to cover every caller of `l` across the project. That includes the fragments, the lottery screens, the paging lists and the rest. I also need to check that `put(String, String)` exists on HttpParams with the same behaviour, including when the value is null. UserActivity passes a searchName that can be null. I am leaving `e` alone here. A test should check that the summary and bonus requests still carry the token under the key "token".